In the copy-to approval detail screen, opening an approval whose form has a field with selectable options but no value crashes the screen. A field with no value should just show nothing, and the rest of the detail should still display.

For each form detail that has property options, the code loops over the options and calls equals on the field's own value, comparing it to each option's value. When it matches, it copies that option's label into info. The existing comment already admits the problem: the field's value must be non-null for equals to be called. A form detail with options but a null value therefore throws a NullPointerException inside the loop. I guard the comparison with a null check on the field's value. A null value then matches no option, info's value stays unset, and that matches the documented behaviour when nothing matches.

Flipping the call so the option value is the receiver would only move the crash to options that have null values. Objects.equals would treat null as equal to a null option value, which the comment rules out. The last-match-wins behaviour stays as it is. A test should feed a detail with options and a null value and check that there is no crash and no value is set.